Node setup in this Compose UI code goes through a static helper on ByteStreams. The helper takes the composer as its first argument, and every call site uses it to push the measure policy, resolved composition locals, composite key hash and modifier onto the current node. Other screens do the same thing through differently named helpers on the same class (update, setNodeValue). These are unrelated names for one operation, which makes the composition code harder to read and to maintain. I want every such node-property assignment to call the composer directly, consistently across files, without changing what happens at runtime or the order of the setters.

Right now each layout node in this file is configured the same way. After the branch that either creates a node or calls useNode, the code calls ByteStreams.set(composerImpl, value, setter) in a fixed order: measure policy, resolved composition locals, composite key hash, then ByteStreams.applyKeyHash, and the modifier last. The nested inner column repeats the pattern, except that it sets the key hash through UpdaterHelpers.setCompositeKeyHash. This happens in three places: the row near the top, the outer column, and the inner column. The helper does nothing more than hand the value and setter to the composer. Other files name the same forwarder update or setNodeValue, which is the inconsistency I want to remove.

My plan is to route every value/setter pair through composerImpl.apply(value, setter). Both arguments stay the same, so the measure policies, the composition context objects, the hash integers and the materialized modifiers are still the objects being passed, and the Function2 setters are still the ones obtained from ComposeUiNode.Companion. I'm keeping ByteStreams.applyKeyHash and UpdaterHelpers.setCompositeKeyHash as they are. They are not plain value/setter forwarders, and folding them in would change more than a call form. I'm also not adding a new shared helper. A wrapper around apply would just bring back the indirection I'm removing.

Ordering is the edge case that matters. The modifier has to stay last, after the key-hash sync, and the apply calls must keep exactly the sequence the old calls had. In the outer column the setters are pulled into locals (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) and reused by the inner column. Those locals stay, so both nodes get identical setter instances. I should check that apply on the composer has the semantics I'm assuming, namely that it records the value and applies the setter to the node under construction. If it differs from the helper, for example in how it compares values, the behavior would change. After that, ByteStreams.set may have no callers left and could be removed. That needs a project-wide search first, because the sibling files use other names and more files are affected.

A test should render the subscription status UI and confirm the layout is unchanged: the row with the card title, the outer column, and the inner scrollable column taking the remaining height with the 56-size icon. A recomposition check should show the modifiers and locals still apply when inputs change.